The catalog grid (films or series) still opens a title through a hand-written "detail/…" route string and builds poster images from old image and blur fields. Other screens now navigate with the typed detail route and absolute poster paths. The catalog should match them, so a poster opens the right detail page and shows its artwork.

Today CatalogScreen renders each `ref` as a Poster with `api.imageUrl(ref.image)` plus a `blurDataCss` placeholder from `ref.blurData`. On click it records `focusedIdState.value = ref.id` and navigates with the string "detail/${ref.id}". The rest of the app has moved to typed routes: Search and Home already call `navController.navigate(DetailRoute(...))`, and Downloads is being switched from a "media/…" string to DetailRoute too. A string route probably no longer matches the nav graph, and the image helpers are giving way to `api.absolute`, which Search now uses as its poster URL function.

So I import DetailRoute and call `navigate(DetailRoute(ref.id))`. I build the image from `api.absolute(ref.posterPath)` and drop the blur argument. Whether Poster and the entry type still have `blurDataCss`, `image` and `blurData` needs a look. I keep the focus-memorising step before navigating so returning focus still works. A test should confirm that clicking a poster lands on the detail destination with that id, and that the poster URL resolves from `posterPath`.